Two start-up and menu problems need fixing. If the splash screen is rotated or otherwise recreated during its delay, the app opens the main menu twice, because each splash instance schedules its own launch. Leaving the splash early with back should not open the menu either. Separately, tapping "Rate us" on a device with no store app installed crashes the app. Instead it should open the app's store web page in a browser. Both cases are common on real devices and make a poor first impression, so each needs a test that pins it down.

Today SplashActivity creates a fresh main-looper Handler inside onCreate and posts a delayed runnable that starts MainActivity and finishes the splash after SPLASH_DELAY_MS. Nothing ever cancels that runnable. When the activity is recreated on rotation, the old instance is destroyed but its pending callback still fires, and the new instance posts one of its own. The result is two MainActivity launches. A user who backs out of the splash still gets the menu popping up too. In MainActivity, the imgRateUs listener calls open(STORE_PAGE + packageName). With no store app to resolve that intent, startActivity throws ActivityNotFoundException and the app crashes.

For the splash, I'll keep the Handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). That ties the pending launch to the lifetime of the instance that posted it. Checking isFinishing or isDestroyed inside the runnable would also work, but the old activity would stay referenced until the delay runs out, and cancelling at the source is simpler. Any replacement instance posts its own callback and opens exactly one menu.

For rate-us, the code already builds STORE_WEB_PAGE for the share text, so the fallback is clear: catch ActivityNotFoundException around the store open and open the web page instead. Resolving the intent up front with the package manager is the other option. On newer Android versions, though, package visibility rules make that unreliable, while catching the exception reflects what actually happened. If no browser exists either, the second open would still throw. I'm leaving that case alone for now.

Tests: for the splash, build it from the launcher intent with setup(), recreate it, then idle past SPLASH_DELAY_MS. AppFlow.follow on the current instance should reach MainActivity, and no second started activity should remain. For rate-us, register a browser ResolveInfo for the web URL only and turn on checkActivities so unresolved intents throw. Then click imgRateUs and assert that the started intent's data is the store web page URL for com.selrilio.asktogirl.